The search screen's list only ever shows previous searches, headed "Tidligere søgninger", yet the binding and its base class expose it as a results list. The view model's button listener only leaves the screen, yet it is named as a search action. Both names mislead anyone reading or testing this screen. I want names that match what they do, and I want behaviour to stay exactly as it is now.

Today SearchFragmentBinding passes bindings[4] into the base constructor as the RecyclerView resultsList. It clears that view's tag, calls setHasFixedSize(true) on it only on a full invalidation (bit 16), and, when bits in 28 are dirty, hands it the itemBinding and items through BindingRecyclerViewAdapters.setAdapter. Judging by the tests, the items are the stored previous searches plus a heading, so "results" is the wrong word for the list. The click listener read from the view model when the view model is set is searchClickListener, and all it does is emit Leave. So it is really a cancel action.

This is a pure rename. The field becomes historyList in SearchFragmentBindingBase, along with its constructor parameter and assignment. Every use in this binding follows: the setTag call, setHasFixedSize and the adapter call. The view model's @JvmField becomes cancelClickListener, and the binding reads it under the same dirty-flag condition, (dirtyFlags & 24) != 0 with a non-null view model. Because the field is @JvmField, Java code reads it directly, so both sides have to change together. I also need to check for any other Java or Kotlin caller of resultsList or searchClickListener, and probably the layout expression too. SearchTest uses the list in its history and click tests, so it needs updating as well. Those tests should keep checking the same things: an empty adapter, the heading with deduplicated entries, and that clicking the child at index 2 runs the search for "storm".